ImageDownloader is still written against the old download API. It holds an HttpRequest2, builds its request through ShortenRequestHolder, and implements the old DownloadListener callbacks (onStart, onComplete, onStop, onError taking a request, isReady). The listener interface and the request classes have been reworked, so this class no longer fits them. It needs to use the current request type and callback contract so that share-image downloads keep working, including their retries.

Right now ImageDownloader keeps an HttpRequest2 field. In startDownload it bumps retryCount, wraps itself as the listener of a ShortenRequestHolder, calls HttpRequest2.create and starts the request. The callbacks it implements are onStart, onData, onComplete, onStop, onError(HttpRequest2) and isReady. DownloadListener now speaks in terms of HttpRequest3 tasks that go through a ConnectionPool, which carries the listener. The new callbacks are onRequestStart, onHeaders, onData, onRequestEnd, a no-argument onError and isCacheable. UrlShortener and ActivationManager are being moved to the same contract, so this class should follow their mapping: onStart becomes onRequestStart, onComplete becomes onRequestEnd, and the no-argument onStop becomes onError. The old onError that took a request becomes onHeaders, and isReady becomes isCacheable, still returning true.

This is a rename and retype, not a behaviour change. The bodies of onData and onRequestEnd keep their guard that returns early while request is null. I put ConnectionPool where the holder was, set its listener, and create the request with HttpRequest3.create(pool, url). One thing needs a look: whether the retry path in the completion handler still calls startDownload, since that now builds a fresh pool on each attempt. A test should check two things. Data delivered through onData has to reach the share callback once onRequestEnd fires, and a null request has to make both onData and onRequestEnd return without doing anything.